On a tablet, tapping a cart row opens the product in a dialog, and the details are then fetched from the server. If the screen is paused while that fetch is still running, for example because another activity briefly covers it, the details arrive, but on resume the dialog stays empty and never shows the product. The same happens on the phone detail screen. Details that arrive while the screen is paused should appear once it resumes, without the user having to reopen the product.

Right now DetailDialogFragment unregisters its content observer in onPause, on the application-context resolver it registered with in onCreate. The detail fragment does the same for its product and attributes observers, and also closes mCursor there. Registration happens in onCreate, so it is not repeated on resume. Once a pause happens, any change to the Products table goes unnoticed. The product row that is stored during the pause therefore never reaches the views, and nothing on resume re-reads it.

The simplest fix that fits the current lifecycle is to move the unregistration to onDestroy, which pairs it with onCreate. The other option is to re-register in onResume and re-query there. That would need duplicated registration logic and an explicit refresh, and moving teardown is less invasive. The cursor close in the detail fragment moves along with the rest, because the attributes observer owns that cursor. The code comments need updating to say why unregistration no longer happens at pause. The observers then fire while the fragment is paused but still attached, and that should be fine because the views still exist. Whether any callback touches state that is invalid while paused still needs a look.

The tablet test should open the cart and click the first row, then idle the main looper so the dialog is created. It then pauses the cart activity through Instrumentation and waits until the product's description is stored, using the detailsStored helper that queries for a non-null product_description. After that it resumes and asserts that the dialog's text starts with "Basic T-shirt wit". A matching test drives DetailActivity through an ActivityController pause and resume.